When a ViewModel's coroutine is cancelled, for example because the ViewModel is cleared or the Job is cancelled, the launch helper in BaseViewModel treats the cancellation as a failure and reports it through the global error handling. Cancellation should stay quiet and keep propagating as normal coroutine behaviour.

Today the helper launches on viewModelScope and wraps block() in a try that catches Throwable. It passes whatever it catches to MVVMLin.getConfig().globalExceptionHandle and then calls error. CancellationException is also a Throwable, so a normal cancellation ends up there. The user probably sees a spurious error message. The exception is also swallowed, which breaks structured cancellation for the coroutine.

The smallest fix is to catch CancellationException first, before the Throwable branch, and rethrow it. The finally block still runs on cancellation, so whatever cleanup it does is unchanged. I could instead check for the type inside the Throwable branch, but a separate catch that comes first is clearer and the usual idiom. I import kotlinx.coroutines.CancellationException, which is the same type that cancelled suspend calls throw. A test should cancel the returned Job while block() is suspended and check that the error path is never called and the finally block still runs. A second test should check that an ordinary exception still goes through globalExceptionHandle.